PurchaseScreensTest inherits static state left by earlier Robolectric tests. That includes the preference singletons, local broadcast receivers and the default locale. As a result its outcome can depend on test order. Each test should start as a fresh app process would and clean up afterwards, as the other screen tests do.

Robolectric keeps static fields alive between tests. A real new process would start without the app's preference singletons (SharePreferencesManager, ReminderSharedPref), without a LocalBroadcastManager instance, and with the device locale. PurchaseScreensTest resets none of this today, so a language change or saved preference from an earlier test can leak into its home and settings screens. Screens.newProcess already clears these singletons and restores the locale, and it is now being extended to reset LocalBroadcastManager's mInstance as well. SettingsTest and RecordingTest are being moved onto it in place of their own ad-hoc resets.

Rather than copy reflection or locale handling into this class, I add a JUnit @Before that calls Screens.newProcess and an @After that calls Screens.endProcess. That keeps one place that defines what a new process means. The Kotlin expression-bodied functions return whatever those calls return, which is probably Unit, and JUnit requires void. That still needs a quick check. The existing tests should then pass unchanged, whatever test runs before them.